DelegatingFieldBinder can only be built by hand. Its internal constructor takes a long list of field view factories, so every screen that needs it has to wire them all up itself. We want Dagger to supply it like the use cases and transformers now moving onto constructor injection, cutting out hand-written wiring that is easy to get wrong.

Today DelegatingFieldBinder has a plain internal constructor that takes many FieldViewFactoryImpl parameters, one per field kind, such as editDateTimeFactory, editDateFactory and versionsFactory. Nothing marks it as injectable, so Dagger cannot make one and some module or caller probably builds it by hand. Other classes are moving the same way: the worklog and history use cases and the transformers take @Inject constructors, and CreateIssuePresenter moves to @AssistedInject. Annotating the existing constructor with @Inject and keeping it internal is the smallest step. A @Provides method would repeat the whole argument list.

Every parameter is a generic FieldViewFactoryImpl<Editor, Display, Container>. Dagger matches these by their full type arguments, so each distinct parameterisation must be bound in the graph, probably with matching generics. Two parameters with the same type arguments would get the same binding. I still need to check that no two factories share a type but need different instances, and that any hand-built provider is removed so the binding is not duplicated. A test should show that the component builds a DelegatingFieldBinder.